When an item in an `ArrayWithKey` with a comparator is updated and its sort key changes, it is moved to the wrong position. It usually lands one slot past where it belongs, so the collection is no longer sorted. Updated items should end up exactly where the comparator places them.

Right now, when the updated item no longer compares equal to the existing one, I call `findInsertIndex(item)` while the item still sits at its old slot `index`. I then clamp the result to the last valid index only if it equals the size. The clamp fixes only the end case. Whenever the computed index lies after `index`, the count includes the item itself, because it has not been taken out yet. Once `doMoveItem` removes it from its old slot, everything after that slot shifts down by one, and the item ends up one place too far. Moves toward the front are not affected, since nothing before `index` shifts.

The correct adjustment is to subtract one when `insertIndex > index` and keep the value otherwise. That also covers the case the clamp handled: an index equal to the size is greater than `index`, so it becomes size minus one and stays in range for `doMoveItem`. I am relying on `doMoveItem` treating its target as the final position after removal; that is probably how it works, but I should confirm it. Tests should update an item so it moves forward by one, moves to the end, and moves backward, and then check the full order each time.